The git metrics service gets two things wrong. When a request supplies its own user synonyms, they are thrown away and an empty set is used. When a request supplies none, the configured defaults are used. Also, when no extra file prefix is given, the chart file names lack the date mode, so running several modes overwrites earlier outputs. Both need fixing so that author grouping and the saved charts are correct.

In NGitMetricsService the synonyms line reads `model.getSynonyms() == null ? NopsGitConf.of().getGitUserSynonyms() : new Synonyms()`. That handles the null case correctly, falling back to the config, but in the non-null case it builds an empty `new Synonyms()` and ignores the caller's. The fix is to swap in the request's own synonyms when present and keep the config fallback. Note that a request that sets synonyms now gets exactly those and nothing merged from the config. That is probably what callers expect, and I'll keep it simple.

For file naming, the prefix only gets the kebab-cased `fileOtherPrefix` and `NOpsUtils.keyOf(gb.name())` appended inside the `!isBlank(fileOtherPrefix)` guard. Without an other prefix, every `DateMode` writes to the same names in the output folder. I'll drop the outer guard and always call `pjoin`. The inner ternary already passes null for a blank other prefix, and I'm relying on `pjoin` to skip that null and a blank base prefix. This changes the file names existing users get when they give no other prefix, so anything that expects the old names needs a look. Tests should check two things. Per-request synonyms must merge author identities. Two date modes must produce distinct output files.